The wallet check in JoinEventActivity, which decides whether a user can afford an event's fee before joining, casts the wallet result to WalletResponse even though its data is already typed. The redundant cast and its import are noise and should go, with join behaviour left unchanged.

In the wallet observer, when the result is successful, the code compares eventDetails.event_fee against the wallet's total_coins and calls mViewModel.participateEvent only when the fee is covered. To read total_coins it casts it.data!! to WalletResponse. The data field of the response wrapper probably already carries the wallet response type, which would make the cast redundant. It adds an import that exists only for this line, and it would throw at runtime if the generic type ever changed. Dropping the cast lets the compiler check the type.

Once the cast is gone, the WalletResponse import has no remaining use in this file and can be deleted. The comparison stays inclusive, so a fee of 50 still passes with 50 coins and fails with 49. The not-null assertion on data also stays. I still need to confirm that the observed LiveData's generic type really resolves to WalletResponse, or this won't compile. A test should pin down the boundary: a fee equal to total_coins triggers participateEvent, and a fee one above it does not.